AtyPay and the other activity and dialog classes still cast each findViewById result explicitly, for example (TextView) or (ImageView). Modern tooling flags these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly and keep the same behaviour.

In AtyPay.initViews, productNameText, productPriceText and titleView are assigned with a (TextView) cast, and backButton with an (ImageView) cast. The wechatLayout lookup just below already has no cast. Because findViewById on Activity and View is generic in the SDK the project probably targets, the return type can be inferred from the field it is assigned to. That makes the casts dead weight and the source of lint warnings. I'll remove them and keep the resource names passed to ResourceUtil.getId exactly as they are.

Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException, now at the inferred cast. This only compiles if the compile SDK provides the generic signature, so I should confirm that. The same cleanup goes into AtyMLH5 and into the login and pay dialogs in DialogChannelSdk, including the local TextView variables there. A behavioural test isn't really needed; a build plus a quick check that the pay screen still opens and binds its views is enough.